Three getters in the car settings main adapter compute their result into a local variable and then immediately return it. These are getVoiceAssistantTitleRes, getAudioDeviceTitleRes and getItemViewType. The temporaries add noise and trip the "unnecessary local before return" style check. The methods should return their expressions directly so they are shorter and easier to read. Behaviour must stay exactly the same: the same string resources for the same stored preferences, and the same view types for the same menu titles.

Right now getVoiceAssistantTitleRes reads PREF_CARLFE_VR_BY_YOYO as a boolean. It picks car_yoyo_assistant when that is true and car_galdera_assistant otherwise, stores the choice in currentVoiceAssistant, and returns it. getAudioDeviceTitleRes works the same way: it compares the int PREF_AUDIO_DEVICE_STRATEGY against 0, picks audio_device_bluetooth or audio_device_galdera, parks the result in currentAudioDevice, and returns it. getItemViewType looks up the MenuItem at the position. It builds a chain of TextUtils.equals checks against strings such as media_recommend and amap_navi_voice_settings, yields 2 on a match or super.getItemViewType(position) otherwise, and stores that in viewType before returning. None of these locals is read twice, guarded, or logged, so they carry no meaning.

My plan is to return each ternary directly and leave the conditions and operands untouched. I considered extracting the title-matching chain in getItemViewType into a helper. I'm not doing that here because it would go beyond a pure inline and make review harder. The existing branch in getItemViewType that returns super.getItemViewType(position) early stays ahead of the items lookup, so out-of-range handling is unchanged. The ternaries are pure expressions, and evaluation order and short-circuiting in the || chain are the same whether the value is assigned or returned.

No callers change because the signatures and final modifiers stay the same. A test should fix the mapping for each method. The boolean pref true gives the yoyo label and false gives GaldeRa. Strategy 0 gives Bluetooth and a non-zero value gives GaldeRa. A menu item titled media_recommend gets view type 2, and an unrelated title falls through to the super value.